The loading screen keeps a flag that records when the game comes back from a pause after loading has begun, but the flag is named `pendingRepaint`. The name points to redrawing, while the flag really marks a resume event. This misleads anyone reading the pause and resume logic. The field should have a name that says what it tracks, and behaviour should stay exactly the same.

Right now `pendingRepaint` is set to true only in the `case 2` branch of the event handling, and only when `started` is true. So it records that the app was resumed after loading began. The paint code reads it in two places. While `showLoading` holds, it clears the flag and `paused`, and loading goes on. Otherwise it calls `engine.showScreen(true)`, clears `showLoading`, clears the flag and `paused`, and may restart music through `engine.music.player.request(InputHandler.tune)`. None of that is about repainting. The existing comment "resumed while loading" already says what the flag means, so `resumed` is the honest name.

This is a pure rename. Every write and read keeps its place and its condition, and so does the initialisation to false in the constructor. The field is private, so code outside this class should not refer to it, but I'll still search the project to be sure. I'm not adding any new state or merging the flag with `paused`, because those two are cleared at the same moments but set at different times. A test should confirm that resuming during loading and after loading still gives the same screen change and the same music request as before.